CategoryListResponse's serializer does not build or run against kotlinx.serialization and the Kotlin standard library. It relies on helper types from an `unnamed` package whose names (ModifierChain, PrimitiveSerializers, StructureDecoder and similar) do not match the real APIs. Some calls also pass arguments in the wrong order or leave out the element index. I want this class, and the sibling response and DTO classes, to use the real library types and signatures. They should compile, and JSON with missing fields, default values and unexpected keys should behave the way kotlinx.serialization documents.

At present, CategoryListResponse and its nested $serializer reach every piece of serialization plumbing through imports from a package called `unnamed`. Value equality in equals goes through ModifierChain.areEqual, and so does the default check in serialize. The empty type-parameter array comes from ModifierChain.EMPTY_SERIALIZER_ARRAY. The int element serializer is PrimitiveSerializers.INSTANCE. Decoding and encoding go through StructureDecoder and StructureEncoder, and an unknown index goes to CoroutineErrors.throwUnknownField. The serializer also carries a @GeneratedDeclaration annotation. What these names refer to is unclear, and none of them is the kotlinx.serialization or Kotlin runtime type that the surrounding code (KSerializer, Decoder, Encoder, SerialDescriptor) already expects.

The signatures give it away. The code calls decodeIntElement(0, descriptor), but CompositeDecoder takes the descriptor first and the index second. The code calls shouldEncodeElementDefault(descriptor) with no index, but the real method needs to know which element it is asked about. So beyond the renaming, the calls themselves do not line up with the library. The fix is to bind directly to the real types: Intrinsics.areEqual for nullable-aware equality, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, IntSerializer.INSTANCE for status, and CompositeDecoder and CompositeEncoder for the structure handles. I also drop @GeneratedDeclaration, since GeneratedSerializer from kotlinx.serialization.internal is the real interface and the annotation has no real counterpart I can point to.

I could add thin wrappers with the old names that forward to the library. That would keep the bodies untouched, but the wrong argument order and the missing index would survive behind the wrapper. It would also leave a second vocabulary that every sibling class repeats. Fixing the call sites directly is clearer.

Some edge cases need care. In serialize, status is written when shouldEncodeElementDefault(descriptor, 0) is true or status is non-zero. Data is written when shouldEncodeElementDefault(descriptor, 1) is true or data differs from a freshly built CategoryListDataDto. Passing the right index now lets the format decide per element. The default comparison still allocates a new CategoryListDataDto on every call, and a payload equal to that default is still omitted. On the decode side, an unexpected index now throws UnknownFieldException(index) directly. The old code called a helper and then returned null. That return was probably unreachable, but an explicit throw removes any chance of handing back null. A repeated data key still passes the previous value into the decode call, and seenMask bits 0 and 1 still track presence.

The same treatment is needed in the related classes. CategoryListDataDto and CommentsDataDto need their lazy serializer slots typed as kotlin.Lazy and created with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). Their equality needs Intrinsics, and the hash combination should be written out as plain arithmetic. PostCommentsResponse needs its $serializer to implement GeneratedSerializer instead of PluginSerializer. The list serializer supplier those DTOs use also needs a look so it resolves to a real type. Any other class importing from `unnamed` should probably be swept the same way.

A test should round-trip a CategoryListResponse through JSON and check that status and data survive. Decoding an object with both keys missing should give status 0 and a default payload, and an unknown key should raise UnknownFieldException. With encodeDefaults off, a response with status 0 and a default payload should encode without those keys. With encodeDefaults on, both should appear. That last pair pins down the corrected per-index shouldEncodeElementDefault calls.